The upload-success handler still depends on the old analytics layer. Its event record comes from `entity`, the tracker and event types come from `reporting`, the metrics state comes from `tracking`, and it reads settings through `getSettings()`. The rest of the analytics code has moved to a single set of modules, and this handler no longer lines up with them. It should behave as before on top of those modules: update the stored and in-memory uploaded counts, then report an UPLOAD_SUCCESS event with the same payload.

On success the handler adds the batch size to the stored uploaded count, treating null as zero. It writes that total back, mirrors it into `MetricsState.uploadedCount`, and adds the batch size to `uploadedEvents`. It then logs and reports a map holding the batch size, the comma-joined event names and the stored total. Sibling files now take the record type from `guru.core.analytics.data.db.model.EventEntity` (aliased as `EventRecord`), the tracker from `tracking.Analytics`/`AnalyticsEventType` via `instance.track`, and `MetricsState` from `sdk`. So this file has to follow them. I keep the `EventRecord` alias so the constructor type and the other handlers still read the same.

The entity exposes `event`, `at` and `id`, as `logEntity` now uses them. `event` is probably nullable, so I join the names with `orEmpty()` to avoid literal "null" entries in the string. `EventEngine` probably exposes `settings` as a property now, but I still need to confirm that. The accumulation logic stays untouched. A test should pin down a null stored count plus five events giving five in both the settings and `MetricsState`, and a null event name appearing as an empty segment. It should also check that UPLOAD_SUCCESS is tracked with "count", "eventNames" and "allUploadedCount".